The area response consumer for the address location fragment has statements that assign model fields back to themselves: building, municipality and neighborhood. They do nothing, clutter the code and trip lint warnings. I want them gone with no change in behaviour.

In AddressesLocationFragmentAreaResponseConsumer, the model is reached through owner.owner.owner.model. In the branch that builds more_details from the first address's thoroughfare plus the building, the very next statement sets model.building to model.building. Further down, after the area AutoCompleteTextView and the myLocation TextView get their text, municipality and neighborhood are each set to their own values. Each of these reads a field and writes the same value back, so the model does not change.

The fix is to delete those three self-assignments and nothing else. I'm not swapping them for what they might have been meant to do, such as pulling values out of the address. That would change behaviour, and nothing here says what was intended. If model's setters do more than store the value, which Kotlin properties can, deleting the calls would matter. That still needs a look at the model class. A test should check that more_details, building, municipality and neighborhood, and the text put into the views, match what they were before.